The recharge pay-sheet tests end by asking the server directly for the user's recharge records and checking that the phone or meter number appears in the reply. That says nothing about what the user actually sees after tapping 立即支付. The app could fail to open the payment page, or the order list could stop showing the order, and these tests would still pass. The tests should instead follow the user's path. For the phone recharge, the 订单支付 page should open and show the number being charged. For both recharges, the screen's 我的订单 should list the new order first, marked unpaid.

Right now `payOnThe` picks the first pay way on the sheet, taps `submitPayBtn` and settles. It then calls `MainHttpUtil.getChannelRecords("", 1, 20, c)` through `IntegralTestSupport.call` and returns the raw response string. Both the phone-recharge test and the electricity test just assert that this string contains their number. So the only thing checked after paying is that the back end holds a record. The activity the app starts next, and the order list the user would open, are never looked at.

I want the assertions to go through the UI instead. For the phone recharge, paying should launch the payment web page. Robolectric already records started activities, so `shadowOf(page).getNextStartedActivity()` gives me the intent without any test hooks in production code. I'll check that it targets `WebViewActivity1`. I'll read the `WebViewBean` from the "webViewbean" extra and check that its top bar is "订单支付". The bean holds the page only as a URL, so to see what the page shows I'll open that URL with `java.net.URL` and read it as UTF-8, then look for "充值号码 13700005555". That assumes the test environment can actually fetch that URL. `readAllBytes` also needs a Java 9+ test runtime, which I should confirm the build uses.

Next, both tests check 我的订单. I'll add a helper that taps `orderBtn` on the convenience-service screen and opens the resulting `ConvenienceServiceOrderListActivity` via `Merchant.open` with the next started intent. After settling, it takes the first row of the recycler inside the view pager's first page. It asserts the `orderStatusView` text is "未支付", since the real pay services aren't reachable from the tests, and that `orderTipsView` starts with the number. Checking "first row" relies on the list putting the newest order on top. That probably holds, but it is what the assertion depends on.

Intent ordering is the subtle part. `getNextStartedActivity` consumes from a queue. In the phone test I must take the payment intent before tapping `orderBtn`, or the helper would receive the web page's intent instead of the order list's. The electricity test goes straight from paying to the order list. That only works if the electricity flow starts no activity of its own on payment, or the first queued intent would be the wrong one. I'll keep that test as it is and let `Merchant.open` complain if the assumption is wrong. If it does start a page, that deserves its own assertion anyway.

With the API call gone, `payOnThe` no longer needs a return value, so it becomes void. Its doc comment stops promising the user's recharge orders. The layout checks inside it stay as they are. The `MainHttpUtil` import goes away. I'll add imports for `shadowOf`, `WebViewBean`, `InputStream`, `URL` and `StandardCharsets`. I'll wrap the stream in try-with-resources so it is closed even when the assertion fails.

The tests should pin down three things. Paying the phone recharge opens 订单支付 on a page that names the number being charged. After paying either recharge, 我的订单 shows that number's order at the top as 未支付. The existing "请选择支付方式" toast and price checks before paying stay untouched. A regression in the payment handoff or in the order list now fails these tests, where the old server-record check would not have caught it.